Tapping an internal link in the app's texts should reach ContextConsumer through the link-click listener the text layer now offers. ContextConsumer still implements the old `LinkHandler.OnLinkClickListener` with `openInternalLink`. It needs to move over so internal links keep opening the configured URLs.

Today ContextConsumer implements `LinkHandler.OnLinkClickListener` and overrides `openInternalLink(String)`. That method reads the `AppConfig` from `AppComponent2.current()`, then switches on `link.hashCode()` to swap internal link placeholders for the configured URLs before opening them. The text helpers now deliver taps through `ClickableTextHelper.OnLinkClickListener`, whose single method is `onLinkClick(String link)`. So the consumer has to implement that interface instead. The placeholder logic stays as it is. Only the import, the implemented interface and the overridden method's name change. I keep the `@Override` so the compiler confirms the signature matches the new interface.

Anything that still refers to `LinkHandler` or calls `openInternalLink` on this class needs a look, probably at the places that register it as a link listener. A test should check that `onLinkClick` with each known placeholder opens the configured URL, and that an unknown link falls through as it does now.